The central game loop's members have names that hide what they do. At least four different names show a message: one sounds like a string splitter, and others are called "show", "showInfo" and "showMessage". The current-screen reference is called a "state". Item checks are named after "cells" or "weighted" counts. A mode field does not say which mode it holds. Because of this, callers such as the item collection task are hard to read and their comments mislead. I want every caller to use clear, consistent names for these operations, with no change in behaviour.

At the moment, ItemCollectTask reports in two places, the any-item branch and the kind-mode fallback. Each one builds a byte table, turns it into text with StringDecoder.toStringFromPairs, passes that text to GameLoop.splitString, and then sets GameLoop.currentState to null. The kind branch checks GameLoop.hasCellWithId(itemId). It caps the findItemsOfKind request at constants[0] using GameLoop.countWeighted(itemId). Elsewhere, the same kind of reporting goes through showMessage, showInfo and show. Those very likely all feed one output path, but each name hints at something different. "splitString" is the worst of them, because nothing about the call site splits anything.

The fix I have in mind is a pure rename on GameLoop, applied to every caller at the same moment. The four message entry points become log. currentState becomes currentScreen, and push becomes pushScreen to match. hasCellWithId and countWeighted become hasItem and countItem. getCellById becomes findUnitById, mode becomes discardMode, and periodicPing becomes periodicSync. I could add wrappers and leave the old names in place, but that keeps the confusion alive. A single consistent vocabulary is the point of the change.

In this file, the cap expression calls the count method twice. Both calls have to be renamed together so the comparison against constants[0] and the value it chooses stay exactly as they are. The explanatory comments that name splitString and currentState also need updating, or they will point at members that no longer exist. The kind-mode comment about holding "a cell with this itemId" still describes the check well enough, so I can leave it. GameLoop itself has to declare the new names. AutoRouter, GameUtil, Board and Scheduler all need their call sites moved over. I still need to search the rest of the project for any remaining use of the old names.

Since this is meant to change no behaviour, the first check is that the project builds with none of the old identifiers left. After that, a test should pin down that both reporting branches in ItemCollectTask still pass the decoded text to the output and leave currentScreen null afterwards. It should also confirm that the kind branch, with a count both above and below constants[0], asks findItemsOfKind for the same number of items as before.